The news list screen (RealNewsActivity2) does not read cleanly against the libraries it uses. It refers to Gson, Picasso and TwinklingRefreshLayout through unclear one-letter names such as `f`, `v` and `g`, and calls methods like `a(...)`, `b(...)` and `g()`. These probably do not match the libraries' public APIs, so the screen is hard to follow and may not build against the real dependencies.

The screen should use the libraries' documented class and method names and behave exactly as it does now. That covers caching page 1, loading thumbnails at the same size, and pull-to-refresh paging.

This activity does three things through library calls. It uses a JSON helper held in a field of type `f`, built with `new f()`. It calls `gson.a(json, FengLingNew.class)` to turn cached page-1 JSON into a `FengLingNew`, and `gson.b(data)` to turn a fresh response back into a string for `CacheManager.putString(TAG, ..., 864000)`. The adapter loads each thumbnail through `v.a(getContext()).a(url).b(width, height).a(holder.imageView)`. Pull-to-refresh is an anonymous `g` with two overrides: `a(TwinklingRefreshLayout)` calls `loadNextPage()`, and `a()` does nothing. Every response, success or failure, ends with `refreshLayout.g()`.

The problem is that none of these names say what they do, and they probably do not match what Gson, Picasso and TwinklingRefreshLayout expose publicly. I can still work out each call from how it is used. `a(String, Class)` that returns a bean is deserialization, so it is `fromJson`. `b(Object)` whose result is cached as a string is `toJson`. The image chain is Picasso's `with`, then `load`, then `resize(w, h)`, then `into(view)`. The listener is the refresh adapter, with `onRefresh` for the one-argument method and `onFinishRefresh` for the empty one. The call made at the end of every response is `finishRefreshing`.

I will rename in place and keep the structure as it is. The code hints at another route: a small wrapper or alias layer so the short names keep working. That would only keep unclear names alive and add a second thing to maintain. Going straight to the library names makes each call site readable, and the compiler checks each one against the real API. A wrong guess fails to build rather than doing the wrong thing quietly.

Behaviour has to stay the same in every detail:
- Only a refresh writes page 1 to the cache, with the 864000-second lifetime, before clearing the list.
- The cached JSON is still read and shown straight away when present.
- The refresh indicator must still stop on both success and failure, because the `refreshLayout != null` guard and its call stay where they are.
- The finish callback stays empty here.
- The resize arguments stay screen width minus 50dp by 150dp.

One detail needs care. Both listener methods are currently called `a` and differ only by their arguments. Mapping them the wrong way round would run `loadNextPage` at the wrong moment.

The same pattern appears elsewhere and should be fixed in the same pass:
- RealNewsActivity uses Picasso and the refresh listener. There, `onFinishRefresh` does real work, restoring the scroll position, so its mapping matters more.
- WarmPromptActivity uses Gson, the listener and the finish call.
- WeatherVideoActivity also uses the load-more finish, currently `h()`, and a video player manager referred to as `f`.
- Comments that mention `g()` or `h()` should be updated too.

After that I still need to search the rest of the project for imports from `com.a.a`, `com.c.a` and `com.lcodecore.tkrefreshlayout.g`. I also need to confirm that the declared dependency versions actually provide `Picasso.with` and these listener methods.

The first check is that the project builds with the real libraries on the classpath. A useful unit-level test is that a `FengLingNew` serialized with `toJson` and read back with `fromJson` returns the same `tagObject` list, because that round trip is what the page-1 cache depends on. On a device, a cold start with a cache should show the cached items without the progress hint. A pull should fetch the next page. The header should close both when the request succeeds and when it fails, with no duplicated first page after a refresh.